The OTA software tags show the wrong time information. When an update is scheduled, the tag shows the minutes remaining where it should show the day the install will run. When an update is starting soon, the "starting soon" label is filled with a day name where it should show the minutes left. This happens on both the car software details screen and the car calendar-to screen. Users who plan around the install need to see when a scheduled update will run, and how long until an imminent one starts. Both screens should show the right value in each case.

Both view-data mappers pick the tag text from the OTA status and the install timer. In CarSoftwareDetailsViewDataMapper, UPDATE_SCHEDULED builds a TextData.literal from timeFormatter.toRemainingMinutes(timer). UPDATE_SCHEDULED_SOON fills ota_status_label_update_starting_soon_time with timeFormatter.toDay(timer). CarCalneToViewDataMapper does the same thing with timer?.scheduledTime. So the two formatter calls are crossed in both places. A far-off schedule gets a minute count, and the "starting soon" string gets a weekday. The structure is correct, and only the formatter call in each branch is wrong.

The fix is to swap the two calls in each mapper. UPDATE_SCHEDULED should use toDay, and UPDATE_SCHEDULED_SOON should use toRemainingMinutes. I could instead remap the status enum or change the string resources. That would spread the fix into places that are already correct. The resource name ota_status_label_update_starting_soon_time already says it wants a short time value, so the mapper is the thing to correct. The CarCalneTo mapper has the same crossed calls, so it needs the same swap. Otherwise the two screens would disagree.

The branches already return null when there is no timer, and the comment on the scheduled branch states that. The swap keeps that behaviour: no timer still means no tag value. The other statuses, such as PREPARING_INSTALLATION, don't touch the formatter, so they should not change. The scheduled branch in the details mapper also has a print call. I won't rely on it, and it probably deserves a separate look.

The existing orchestrator test can't catch this bug. It builds the mapper with a relaxed mock formatter, so every formatter call returns the same default value. It also feeds the timer as flowOf(null), so the scheduled branches never produce a tag at all. I'll replace both. The timer becomes a MutableStateFlow of OtaInstallTimer? that starts at null. The formatter becomes a RelativeTimeFormatter mock where toDay returns "Wednesday" and toRemainingMinutes returns "6". Those values are clearly different, so a swap shows up. The mocks match any arguments, so they work however the mapper passes the second parameter.

The test should set a SCHEDULED timer two days out first, then move the status to UPDATE_SCHEDULED. The last tag should then equal TextData.literal("Wednesday"). Next it moves the status to UPDATE_SCHEDULED_SOON and checks for TextData.resourceWithStrings with the starting-soon resource and "6". Setting the timer before the status makes sure the tag is recomputed with a timer present. I'll add these checks to the existing status-progression test so it covers the whole sequence. Once the flowOf import is no longer used, it goes away.